When a stage launch through the shared launcher fails and the launcher is then shut down, a second launch does not get a fair new attempt. Calling launch again after a shutdown should start over with the same settings and report that attempt's own result.

StageLauncher.get() hands out one shared instance. Callers configure it with setBaseDir, setProfileDir and selectLaunchHeadless, then call launch, which returns a code. A failed launch also makes await throw a StageLauncherException whose message starts with "launching stage with arguments [-launch, headless". I suspect the launcher keeps per-launch state (the started flag, result or pending failure) that shutdown does not fully clear. A later launch on the same instance then probably short-circuits on that stale state instead of really running. I still need to check exactly which fields linger.

I want shutdown to reset only the per-launch state and keep the configuration, so a relaunch reuses the same base and profile directories and the headless choice. Handing out a fresh instance from get() would also dodge the stale state, but other callers depend on the shared one, so I won't do that. Shutdown after a failure must also work cleanly when nothing is actually running. The test should use a base dir that does not exist, so each launch is certain to fail. It should set the configuration only once, then launch, shut down and launch again, and expect a nonzero result both times.